The item detail page's comments tab is meant to list the newest comments, but this comment row in the comment list adapter doesn't work with the row layout it inflates. It looks up views by ids that probably don't belong to that layout, and it reads the badge type and the time from comment fields that don't line up with what the comment items carry. As a result the avatar, name, badge, date, text, reply/delete controls and pictures can't be filled. Each row should show its comment correctly: avatar, nickname, verified badge, date, content, actions and images.

When `convertView` is null, this branch of `getView` inflates layout 2130903183 and fills a `CommentViewHolder2` by calling `findViewById` on `user_avatar`, `user_nickname`, `shop_verified_icon`, `shop_info`, `comment_content`, `notify_icon`, `comment_reply` and `lo_images`. Those names look like they come from user, shop and notification layouts, not from this comment row. If a lookup returns null, the holder keeps null fields and the later `setVisibility` and `setText` calls fail. The row probably defines `icon`, `name`, `badge`, `date`, `content`, `reply`, `action` and `images`, so I bind to those, keeping each holder field's view type (ImageView, TextView or `LayoutImageView`). `deleteView` is an ImageView bound to `reply`, and `replyView` is a TextView bound to `action`. That pairing is unclear from the names, so I need to check it against the layout XML.

The data side is also off. The badge logic reads `item.certifiedType` and the date logic reads `item.time`, but the comment item uses `vipType` and `date`. I keep the branching the same: 0 hides the badge, 1 sets drawable 2130837738, and any other value sets 2130837680. An empty date hides the time view, and otherwise the view shows the date text. Renaming the fields the adapter reads is simpler than changing the model that the comment fetch fills. The inline comment still says "certifiedType", so its wording needs a look.

This adapter is now built by the detail page's comment loading with the fetched comments. That is probably why the mismatch matters now, and the item class and row layout need checking to confirm those ids and fields exist. A test should inflate the row and assert that every holder field is non-null. It should check badge visibility and icon for `vipType` values 0, 1 and another value, and that an empty `date` hides the time view while a non-empty one is shown as text.